Loading indicators in fragments can crash the app. A show or hide request for the animated loading view that is posted to run later may execute after the fragment's view is destroyed, when the view is gone. Showing or hiding should then quietly do nothing.

Right now `showAnimatedLoading` and `hideAnimatedLoading` on `BaseFragment` call `setVisibility` on `f.animatedLoading` with no null check. The comment in `showAnimatedLoading` says callers in this class check that `animatedLoading` is non-null and that the GIF flag is set before calling. That holds for direct calls. It does not hold for a call that is posted and runs after `onDestroyView`. By then `animatedLoading` is probably cleared to null, so the call throws a NullPointerException. Both methods are public and static, so outside callers can also reach them without any check.

I'm putting the null check inside the two helpers rather than at each call site. That covers posted runnables and any other caller in one place. If the view is gone the call simply does nothing, and the GIF-flag check stays with the callers. A test should call both helpers on a fragment whose `animatedLoading` is null and confirm nothing throws, then confirm visibility still switches between VISIBLE and GONE when the view exists.